The detail page tests only check the first page's flow. Nothing checks that swiping to the next template page starts that page's video preview. Add coverage so a regression where the next page's preview stays silent or the old one keeps playing gets caught.

The existing tests in DetailPortraitActivityTest open the detail screen through the detail(...) helper and wait on the RecyclerView with id rv. They check that a free template launches PicSelectorActivity with the right maxCount. None of them look at playback after a page change. The detail screen probably plays each page's preview through a Jzvd player bound to the item's vv view. The thing I care about is whether the active player follows the visible page, and Jzvd.CURRENT_JZVD is the static handle the library keeps for the current player. Comparing that handle to the vv view is a direct way to check this without mocking the player.

The test loads template 1002 and waits until the adapter has more than one item, since the list fills in asynchronously. It then smooth-scrolls to position 1. Because the view holder may not be bound right away, it waits until findViewHolderForAdapterPosition(1) is non-null before comparing. This pins down only which player is current. It does not check audio or frames, which Robolectric can't really exercise. The test needs an import of cn.jzvd.Jzvd, and no other file changes.